Several places that build directory principals compare principal types against bare literals 0, 1 and 2. The same goes for role and directory-service type checks in related classes. These should read as named types, so the meaning is clear and stays consistent across the codebase.

In CertificateMapper, the principal is built from the "principalType" entry of the returned map. The comment explains that 0 means user, 1 group and 2 role, and the branches compare against those bare numbers. Any other value leaves the principal null. The same three-way dispatch is repeated in AbstractDirectorySession. DirectorySession and RoleResolverHelper also compare role and directory-service types against literals. Nothing is broken, but the numbers carry meaning only through comments, and a typo in one copy would go unnoticed. I am switching the comparisons to IDirectoryPrincipal.TYPE_USER, TYPE_GROUP and TYPE_ROLE. Keeping the if/else structure means the null-for-unknown behaviour does not change.

This is only correct if those constants hold exactly 0, 1 and 2, so I need to check that on the interface. The same goes for the IDirectoryRole and IDirectoryService constants used elsewhere. A test should map a user, a group and a role, and also an unknown type, and confirm the resulting class or null is unchanged.